The launcher-style user screen crashes in two situations. On a device with no app that can handle an intent, looking up an activity icon or the browser icon throws a NullPointerException instead of failing quietly. Separately, loading the saved wallpaper image from app storage opens a file stream that is never closed, which leaks a file handle each time the screen loads. The icon lookups should report "no icon" when nothing resolves, and the wallpaper stream should always be closed once it is read.

Right now getActivityIcon calls mPackageManager.resolveActivity(intent, 0), and the browser icon lookup calls resolveActivity(getBrowserIntent(), MATCH_DEFAULT_ONLY). Both then call loadIcon on the result without checking it. resolveActivity returns null when no activity matches, so on a device with no browser, or for an intent nothing handles, these methods throw. Having them return null in that case is the smallest fix. I'll extend the getActivityIcon javadoc to say it returns null when no app handles the intent. Callers then have to be ready for a null Drawable. I still need to look at each caller, probably places that set the icon on an ImageView or button, to be sure they tolerate null. That change may land elsewhere.

In the wallpaper loading block, a FileInputStream for userfile.jpg in getFilesDir() is opened inline and passed to BitmapFactory.decodeStream, and nothing ever closes it. I'll move the File creation out of the try and open the stream as a try-with-resources resource so it closes on every path. Closing can throw IOException, so the try needs a catch for it. The existing FileNotFoundException catch is a subclass and must come first. It keeps setting the fallback drawable R.drawable.aa. The new IOException catch only logs. progressDialog.dismiss() still runs after the try block as before.

Tests should check that the icon methods return null rather than throw when resolveActivity yields nothing. They should also check that a missing wallpaper file still falls back to the default drawable and dismisses the dialog.